The web presenter still points at the old names: it binds its view as WebContract.WebView2 and reads the installed version through App.getAppInfo(). Other parts of the app are being moved to clearer names, such as the community presenter's view becoming CommunityContract.CommunityView. This presenter needs to follow the same renaming so the code builds again and reads consistently. Update checks and poster sharing must keep behaving exactly as they do now.

WebPresenterImpl extends BasePresenter parameterised on WebContract.WebView2. In isUpdateRequired it calls App.getAppInfo().getVersionName() three times. The first call is the emptiness check, the second compares the name against appBean.versionNum, and the third is passed to isVersionLower. Naming is being tidied across the codebase, as the CommunityView rename shows. I take it the view interface becomes WebContract.WebView and the version accessor becomes App.getAppConfig(). That means this file has to change to match, or it stops compiling.

This is a rename, not a logic change. The conditions stay as they are: the null check, the empty checks, the inequality test, the isUpdate values 1 and 0, the non-empty url check and the isVersionLower comparison. I swap the type parameter and all three version lookups in one go. Mixing the old and new accessors would be confusing even if both still existed. I still need to confirm a few things: that WebContract declares WebView with every method sharePoster calls on the view, that App exposes getAppConfig() returning an object with getVersionName(), and that the activity implementing the web view is renamed too. A test should pin down that isUpdateRequired still returns true only when the remote version is higher and a url is present, and false for equal versions or a null bean.